The link commands do not build or run against the application's current APIs. "Edit Link..." opens its dialog, but pressing "Change Symlink" has no implementation behind it to change the link. It should replace the link so that it points at the newly entered target, keep the relative or absolute form as typed, and refresh the panel. A failure should be reported and leave no stray files behind. "Create Link..." needs the same update to the current APIs. Both commands need tests so that changing and creating links stays reliable.

EditLinkAction and CreateLinkAction are written against AppLogger/AppLoggers, a MainWindow constructor parameter, updateState(), FileEntry.isLink(), getPath(entry), runInBackground, ValuePair, Dialogs.showError, setParentControl and OsInfo. The rest of the project probably exposes these now as Log/LogFactory, a Context window, init(), isSymlink(), resolve(entry), runAsync, Pair, UiThread.asyncExec, MessageDialog.showError, setParent and Platform. I'll confirm each one as I switch over. CreateLinkTask needs the same update: BaseTask, createHandler and handleError. The behaviour of both actions stays the same. Reading the link still runs in the background. A read failure is logged, the error dialog is posted to the UI thread, and the edit dialog is never opened. On Windows, readLinkTarget still falls back to toRealPath for reparse points, and it rethrows NotLinkException when the real path equals the path.

The real gap is that EditLinkAction.run hands the dialog an EditLinkTask that has no body. I'll write that task. It reads the target from the dialog and creates the handler on the calling thread, passing the TaskContext so errors land in the right place. The file work runs on backgroundQueue.runAsync.

I could delete the old link and then create the new one, which is the obvious route. But that leaves a window with no link at all, and a failed create would lose the link entirely. Instead I'll create the new symbolic link under a sibling name and then move it over the original with REPLACE_EXISTING and ATOMIC_MOVE. That way the path always resolves to either the old target or the new one. randomSiblingPath already exists for choosing that sibling name: it appends '-' and a random hex int and retries until nothing exists at that path. It only needs to become package-private so the task can reach it.

For errors, an IOException from either step is logged through EditLinkAction.LOG. I then try to delete the temporary sibling, logging separately if that fails, and report through handler.handleError. The view refresh is posted to the UI thread in both cases, because a partial attempt may still have changed what the panel shows. The target is passed through exactly as the dialog returns it, so a relative target stays relative.

Tests should cover the whole path through the menu. For editing: create a link "l" pointing at relative "a", open "Edit Link...", check the dialog's text shows "a", type "b", press "Change Symlink", then wait until reading the link gives "b". For creating: the dialog should prefill the opposite panel's path, "Create Sym-Link" should produce a link that reads back to the source, and "Create Hard-Link" should produce the same file. Where /dev/shm is writable and on a different store, a hard link there should show the same-file-system message and keep the dialog open.